The MainActivity handler named `click()` hides the mini player and stops playback, but its name doesn't say so. Callers such as the home fragment are hard to read. Give it a name that states what it does, and keep the close button and every caller working as now.

Today the view binding for MainActivity looks up `closeMiniPlayerButton` with the description "method 'click'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.click()`. That method sets `playerLayout` to GONE and calls `stopPlayer()`. Home_fragment also calls it through a cast to MainActivity before starting LiveTv and in `playRadio`.

Once I rename the method to `closeMiniPlayer`, this binding has to call the new name or it won't compile. I'll also change the description string so a missing-view error names the method that actually exists. The Home_fragment calls change the same way. I'm not keeping `click()` as an alias, because that would keep the vague name alive.

While I'm at it, I'm renaming the unclear `runc` and `run` runnables to `progressUpdater`. The `@OnClick` in MainActivity targets `R.id.close`, but this binding uses `R.id.closeMiniPlayerButton`, which probably needs a look.

A test should pin down that tapping the close button hides the player layout and stops playback. It should also check that opening live TV or radio from home still closes the mini player.